FailureCallback and its neighbouring classes are full of casts to types the fields already have, such as the Handler cast on TierViews.handler and the Set cast on TaskRegistry.pendingIds. Unused imports come with them. The clutter hides intent and makes real type errors harder to spot. These should be cleaned up without changing behaviour.

In FailureCallback's onFailure switch, case 2 casts the target to TierViews and then casts its handler field to Handler before posting a ResultRunnable. The default branch casts pendingIds to Set and the value to String before removing it. The fields are probably already declared with those types, so the outer casts do nothing except force imports of Handler and Set. The same pattern shows up elsewhere: casts on values.get, writeQueue.poll, binding views and the RequestOptions chain. I'll drop the casts and the now-unused imports across those files.

The casts to TierViews and TaskRegistry on target have to stay, because target is generic. Dropping the String cast on value in remove is fine, since Set.remove accepts Object. Equality semantics are the same either way. What I lose is the ClassCastException a non-string value would have thrown. Before relying on that, I still need to check how pendingIds is declared. There is no new logic here, so the main check is a clean compile. A test could confirm that the failure path still posts the result with code 1 and still removes the pending id.